The release screens (sell, buy, repair, use-car) pass bare integers to RadioDialog to choose between brand and car-type lists, and they switch on bare 0 and 1 for activity results from the album picker and the camera. The same numbers are repeated in the dialog callers, the onConfirm handlers, the adapter and onActivityResult, and only comments say which means what. Replace these magic numbers with shared, named values so the meanings live in one place and callers cannot quietly drift apart.

Right now ReleaseSellActivity creates its RadioDialog with a literal 0 in showBrand and a literal 1 in showCarType. onConfirm switches on the same literals to decide whether mTvBrand or mTvCarType gets radioBean.name. In onActivityResult, requestCode 0 reads the URI from data.getData() for an album pick, and 1 gets it from PhotoUtil.getCurrentPhotoUri on mCurrentPhotoFile for a camera shot. Comments such as "These codes must mirror the ones passed in showBrand and showCarType" show how fragile the pairing is. RadioAdapter also interprets 0, 1 and 2 to build its lists, so the dialog type is a contract across files.

The dialog type belongs to RadioDialog, so I'll name those values there: BRAND_TYPE, CAR_TYPE and JOB_TYPE, which the adapter also needs. Request codes are not tied to any one screen, so they go in a global RequestCode holder with PICK_IMAGE and CAPTURE_CAMERA. I'd prefer compile-time int constants to an enum because the values sit in switch labels and are passed to startActivityForResult. They have to keep the current values, 0/1/2 and 0/1, so that any caller still using literals, including wherever onTakePhoto and the album picker start their intents, keeps working. That launching code probably still needs a look to switch over too.

The same edit goes into the repair, buy and use-car activities and into RadioAdapter. Behaviour should not change. A test can open each dialog type, confirm that the right field is filled, and send both request codes to onActivityResult to check where the URI comes from.